A child who taps the quit button once, right as the praise begins after the last puzzle piece's sound, should not have the game stopped. The puzzle should still finish its praise and bubbles and return to the chooser as usual. Today that stray first tap can interfere at that moment.

Right now solveAndReturn simply drags every piece to its origin. It then pops each bubble in mainLayout, idles, and asserts that the game is finishing. No quit tap happens during the hand-off from the last piece's sound to the praise, so nothing guards that moment. The fix for the quit handling itself lives in the game activities and still needs a look there. The sibling tests for the guessing game and the sliding puzzle get the same kind of check.

In this test I look up btn_quitGame from the game activity. Before dragging the last piece, I schedule quit::performClick with postDelayed at 251 ms, so the click lands around the start of the praise. Scheduling it before the drag, and not after, keeps the drag's own idling from pushing the click past that moment. I find the last piece by comparing identity with pieces.get(pieces.size() - 1), so only one tap fires. The existing assertions stay as they are: bubbles pop, the game finishes, and it returns to the chooser.